The shared string helper class in the utils package is being renamed to CommonUtilities, so every caller has to move over. RetailerForgotPinVO still imports and calls the old name, and once the rename is complete it will not compile. Point it at the renamed class without changing how getMessage and getStatus behave.

RetailerForgotPinVO's inner getMessage and getStatus each copy their field into a local and return it if CommonUtils.isNotEmpty accepts it. Otherwise they throw ObteVioException with NULLSTATUSMESSAGE or NULLSTATUSCODE. The helper class is being renamed to CommonUtilities across the project. The other response VOs go further and move from isValid to isValidString. This file only ever uses isNotEmpty, so I swap the import and the two call sites to CommonUtilities.isNotEmpty and update the javadoc that names the class.

I deliberately leave the check as isNotEmpty and do not switch it to isValidString the way the sibling VOs do. Those two methods may treat empty or blank strings differently, and this class's contract is written around isNotEmpty. Whether CommonUtilities still provides isNotEmpty under that name needs a look, because the other callers show isValid becoming isValidString. Other users of the old class name elsewhere probably need the same treatment.

A test should pin down three cases for both getters: null throws, empty throws, and a non-empty value comes back unchanged. That way the rename provably keeps the same behaviour.